The questionnaire download parses the server's XML response, but it never closes the response stream, even when parsing fails. If a response declares a DOCTYPE or external entities, the parser may try to load outside resources, which can stall or break the request. The response should be parsed only from what the server sends, and the stream should always be released afterwards.

Right now `Run` takes the `InputStream` from `_HttpResponse.getEntity()`, builds a namespace-aware `DocumentBuilder`, parses, and stores `mRootElement`. Nothing closes `_InputStream`, and if `parse` throws, the stream stays open while the exception moves up. The builder also uses its default entity resolution, so any external DTD or entity named in the response would be fetched by system ID during parsing. I'll wrap building and parsing in a try/finally that closes the stream. I'll also give the builder an entity resolver that answers every external reference with an empty `InputSource` backed by a `StringReader`, so the parse reads only the response body. The `statusCode` check and everything after it stay as they are.

I'm choosing a resolver over a parser feature that rejects DOCTYPE declarations. Feature names differ between parser implementations and may throw if unsupported, and rejecting DOCTYPE outright would fail responses that include a harmless one. The resolver is passed as a lambda, so I still need to confirm the build accepts lambdas; if not, an anonymous `EntityResolver` does the same job. A test should check three things: a response that references an external DTD still parses into the expected root element without any outside fetch, and the stream is closed after both a successful parse and a failing one.